Archive extraction currently logs a truncated or failing entry and carries on. The result is short or broken files, and the extraction still looks successful. Such failures should stop extraction and reach the caller. Separately, readable file sizes are always shown in kB. They should use the largest fitting unit, so 100 bytes reads "100 B" and 5000000 reads "4.8 MB".

In the first extraction loop, an EOFException is caught and logged, and the loop moves on to the next entry. The comment even admits that this leaves a short file. I want to keep the log line and then rethrow the exception, so a truncated entry ends the whole extraction. In the second loop, one catch already rethrows, but the general Exception catch only logs. I'll wrap that exception in an IOException, keeping the message and the cause, so the method's IOException signature holds and callers get a single failure type. Both loops close out in a finally block, so the stream still gets closed. Callers that expected extraction to finish after such errors probably need a look.

The size formatter hardcodes digitGroups to 1. I'll compute it as the integer part of the base-1024 log of size, capped at the last unit index so huge values stay in TB. Zero is handled earlier, so the log is never taken of zero. The readableSize method in the other IOUtils gets the same formula and an updated comment. Tests should pin 100 to "100 B", 1536 to "1.5 kB", 5000000 to "4.8 MB", values beyond TB, and that a truncated archive now throws.